When a user opens a real exam paper from the home feed, such as 高考数学真题卷(一), and hands it in, the answers are filed under the wrong subject. The wrong-question book for that subject then does not list the questions the user got wrong. Submissions should be recorded under the paper's own subject, however the paper was opened, so the wrong-question review works.

In ZuTiActivity the submitTestPaper call reads subjectId as getIntent().getIntExtra("id", paper.getResult().getSubjectId()). The paper's subjectId is only the default, so it is used only when the intent has no "id" extra. From the home feed the intent does carry an "id": 9 for this paper, which is the paper's id and not a subject id. So the submission is filed under subject 9. I don't want to change routing so the home feed stops sending "id", because the routing test checks that id 9 reaches ZuTiActivity and the screen probably loads the paper with it. Instead the subject should come from the loaded paper, getResult().getSubjectId(), whenever it is non-zero. The intent's "id" is kept only as a fallback for paper results that carry no subject.

The routing test has to cover the full path. Right now it uses the open helper, which probably only checks the launched intent. I'll click the feed item through HomeFeedTest.reveal instead, assert ZuTiActivity is on top, and read juantype and id from its intent. Then I'll tap 答题卡 and 交卷, which probably counts unanswered questions as wrong. Last, I'll launch WrongtitleActivity with id 1 and expect the set question 已知集合 A={1,2,3}，B={2,3,4}，则 A∩B = to be listed. That pins the submission to subject 1 and not 9.